The completable operators in app.rx.completable, ResumeNextCompletable among them, import from ad-hoc packages such as disposables, disposal, reactive, functions and util. They call cryptic methods like sequential.b(...). They should build against the standard io.reactivex types with readable method names, so the code is maintainable and consistent with the rest of the RxJava-based codebase.

ResumeNextCompletable imports Disposable, SequentialDisposable, CompositeException, Function, the Completable types and Exceptions from short, nonstandard packages. Both the outer ResumeNextObserver and its ResumeInnerObserver call sequential.b(disposable) in onSubscribe. The name b is unclear, but it is used exactly where an incoming disposable should replace the current one and dispose it, which is update on SequentialDisposable. I plan to point every import at its io.reactivex counterpart, putting SequentialDisposable under io.reactivex.internal.disposables and Exceptions under io.reactivex.exceptions, and to rename both calls to update. I keep it as update and not replace, since update disposes the outer upstream when switching to the resume source and replace would not.

The sibling operators need the same treatment. They include OnErrorCompletable, DoOnCompletable (with its error reporting moving to RxJavaPlugins.onError), ArrayCompletable (DisposableHelper.replace), and the callable and action completables, where Disposables.empty() replaces an odd helper and the casts go away. A test should check that on error the resume source is subscribed, that disposing the returned Disposable reaches the inner source, and that a throwing resumeFunction yields a CompositeException.